The test classes' Javadoc comments point to planning labels that mean nothing to a reader of the code. In LawyerSideTest the class comment says "Issue 10, the lawyer side: jobs 93-101", and each test method's comment starts with "Job 93:", "Job 94:" and so on. Other test classes do the same. These numbers refer to an outside work plan, not to anything in the project, and they will go stale as work moves. The comments should say only what each class and test covers, in the wording they already use, with the issue and job references gone.

Today the class comment and every test comment in LawyerSideTest have a planning reference in front of them. The class Javadoc opens with "Issue 10, the lawyer side: jobs 93-101". Each test's Javadoc opens with a "Job N:" label, running from 93 on certificationChecksTheFormAndShowsTheNotice to 101 on rulesAcceptedOnlyOnceRead. After each label comes a real description of the behaviour under test. One example is "a malformed ID number and missing photos are refused; the certification notice ticks the agreement". Another is "the lawyer rules can be accepted only once read to the end".

These numbers explain nothing in the code. A reader can't trace "Job 97" to any file, class or resource in the project, so the label is only noise at the head of each comment. It also ties the tests to a numbering that could be reshuffled or dropped later, and then the comments would mislead. The same pattern runs through the other test classes: HomeTest ("Issue 5"), FileTest ("Issue 11 … jobs 58 and 60"), ChatTest, OrderTest and QATest. The cleanup has to cover all of them, and probably further test classes as well, so nothing gets left half-labelled.

I am choosing the lightest possible edit: remove the prefix and keep the description. I could rewrite the comments more fully, but the descriptions already read well once the label is gone. Only the first letter needs capitalising, so "a new applicant: …" becomes "A new applicant: …". The class comment becomes "The lawyer side, each screen started from its intent, as lawyer 李明 (13800000002) unless said." This keeps the useful note about which account the tests log in as. I leave method names, test bodies and imports alone. This is a comment-only change, so there is no reason to risk touching behaviour.

There are a few edge cases where the label isn't just a prefix. Some comments work the job numbers into the sentence, as in FileTest's "jobs 58 (a file from the chat's file plugin) and 60 (…)". Those need a light rewording, not a plain cut: "a file from the chat's file plugin and a file shared in by another app". In ChatTest the class comment is only "the chat" plus a job list, so it shrinks to "The chat." One method comment there reads "Job 44 from the chat: …", which becomes "From the chat: …". In QATest the range "jobs 65-75 from the Q&A tab" turns into "from the Q&A tab". The Chinese strings, phone numbers and values in the remaining descriptions stay exactly as they are.

Nothing outside the comments depends on these labels. No annotation, test filter or build step reads Javadoc text, so no other code has to change. Before finishing, I'll still search the test sources for leftover "Job " and "Issue " prefixes. That way the convention is gone everywhere and not just in the files I happened to open.

No new test is needed. The existing suite should compile and pass exactly as before, and that confirms the edit touched only documentation. The real check is a review: every Javadoc still describes its test, with the same meaning and no planning numbers left.